The analytics helpers that build item interaction events are called with different parameter names depending on the item type. Some call sites pass `index` and `type`, others pass `index` and `analyticsInteractionType`. Metadata is sometimes `listMetadata` and sometimes `metadata`, and the page field has two names as well. So every call site has to check which overload it is talking to, and copy-paste between components breaks. The wanted outcome is one consistent vocabulary across all `toItemInteractionEvent` builders: `position` for the item's place in the list and `interactionType` for the kind of interaction. Event behaviour stays unchanged.

In the multilink component, each link in `multilink.content` gets a view event via `detectAnalyticsOnItemViewed` and a click event inside each of several click lambdas. Every one calls `linkMetadata.toItemInteractionEvent(index = index, type = ..., metadata = ListMetadata(mainListIndex = mainListIndex))`. The comment on the first click path says that if `onClick` throws, no CLICK event is sent. That order has to stay as it is. Elsewhere, the column queue builders use `analyticsInteractionType`, and the main news item passes `eventFactory`/`callback` to the viewed modifier. The extension functions have drifted apart in naming, and this file only has to follow the unified signature.

I'm renaming the parameters rather than adding overloads or a shared adapter. Overloads would keep both vocabularies alive and let the drift come back. A rename lets the compiler find every call site that uses named arguments. Here that means changing `index` to `position` and `type` to `interactionType` in the view call and in all five click calls. The argument values stay the same: `index` from `forEachIndexed`, VIEW or CLICK, and the same `ListMetadata`.

The metadata argument in this file is still named `metadata`, while the article and column builders use `listMetadata`. I'll probably leave it alone unless the link-metadata extension itself is renamed. Whatever that extension's signature ends up being, the call here has to compile against it, so that still needs a look. The positional second argument to `detectAnalyticsOnItemViewed` is unaffected by the modifier's parameter rename. Other files need the same treatment, and so do `ListMetadata` users that pass `shownPage`, which becomes `page`. The extension definitions and any test fixtures using the old names must change together.

This is behaviour-neutral, so tests should check that events are unchanged. A view event for a link at position n should carry n, VIEW, and the given `mainListIndex`. A click on any of the link variants should emit CLICK with the same position, after `onClick` has run. Existing analytics tests that build events with the old named arguments need updating to compile.